CallbackObserver and the operators around it are built on the project's own reactive types: ThrowingConsumer, ThrowingRunnable, a local Observer/Disposable pair, and ErrorReporter2 for stray errors. The rest of the app, including the lottery room presenter, is moving to standard RxJava 2. As long as this observer speaks the custom types, RxJava sources and callbacks cannot be plugged into it, and errors it cannot deliver never reach RxJava's global error handler. CallbackObserver should accept ordinary RxJava callbacks and should report undeliverable errors the way every other RxJava component does.

CallbackObserver holds four callbacks. onNext and onError are ThrowingConsumer, onComplete is a ThrowingRunnable, and onSubscribe is a ThrowingConsumer of Disposable. It extends AtomicReference of Disposable, and DisposableHelper.DISPOSED marks it as terminated. In onError it calls the error consumer. If that consumer throws, it calls Exceptions.throwIfFatal and then hands a CompositeException of the original error and the new one to ErrorReporter2.report. An error that arrives after termination goes to the same reporter. onComplete works the same way: a failure from the action goes to ErrorReporter2.report. Because of this, a caller who passes RxJava's Consumer or Action cannot use the class, and the failures end up somewhere RxJavaPlugins error hooks never look.

I'm changing the fields and the constructor to io.reactivex.functions.Consumer and Action, and importing RxJava's Observer, Disposable, CompositeException, Exceptions, DisposableHelper and RxJavaPlugins. Every ErrorReporter2.report call becomes RxJavaPlugins.onError. That matches what FuseableSubscriber does in its done branch and lets an app-wide handler set through RxJavaPlugins see these errors. I could keep the custom functional interfaces and add adapters, but DoOnEachObservable and the presenter are switching to RxJava's Consumer, Action and ObservableSource at the same time, so adapters would only add another layer. The control flow stays as it is: throwIfFatal still runs before a callback failure is reported, and the post-termination branch still reports instead of dropping.

There is an edge case to watch. With no handler installed, RxJavaPlugins.onError prints the error and passes it to the thread's uncaught-exception handler, while ErrorReporter2 probably only logged. Crashes may therefore show up where there were none before. Callers that build CallbackObserver with lambdas should still compile, but any that pass ThrowingConsumer instances need to be updated. I should search for those, and for any remaining ErrorReporter2 uses. Tests should install a handler with RxJavaPlugins.setErrorHandler and check three cases. A throwing onError consumer should produce a CompositeException holding both errors. An error after completion should reach the handler. A throwing onComplete action should reach the handler and not propagate.